StreamingStateRepository is hard to read and maintain. Its reactive chains call operators through short, meaningless names like f, b, d, a, c and e.a, and it reads the hearing-aid service through an accessor called getService2. Nobody can tell at a glance whether a call maps, debounces, merges or combines. The wanted outcome is that every chain in this class reads as standard RxJava operators, and that the service accessor has a descriptive name shared with the other repositories. Runtime behaviour must not change: the same values, in the same order, with the same 100 ms debounce.

Today every stream in this repository is built through operator calls whose names say nothing. serviceStream() returns serviceProvider.getService2().b(), streamingStateForSide applies .f(...) to that Maybe, and the both-sides observers call .d(...) and then .a(100L, TimeUnit.MILLISECONDS). observeMuteState joins two flowables with e.a(d, d2), and the volume path calls e.a with a Pair::new BiFunction. The overloaded a, b and e.a mean different operators depending on the receiver and the arguments, so reading a chain means guessing. That makes the class easy to break when someone edits it.

The intent of each call can be recovered from the strings already attached to it. The checkExpressionValueIsNotNull messages read "service.map { ... }", "Flowable.merge(" and end in "S, TimeUnit.MILLISECONDS)". Together with the argument shapes, that settles it. On a Maybe, f is map. A Flowable-to-Maybe b is firstElement, and a Maybe-to-Flowable c is toFlowable. On a Flowable, d is map and the time-unit a is debounce. The two-source e.a is Flowable.merge, the e.a with a BiFunction is Flowable.combineLatest, and the b that takes a Flowable on leftStreamingState is startWith. I'm mapping each call to its one matching standard operator rather than restructuring the chains. The goal is readability with identical behaviour, so the operator order, the 100 ms debounce and the filter with StreamingFlagFilter all stay where they are.

The accessor getService2 gets the descriptive name getServiceFlowable. That touches the service provider itself and every caller. HearingAidStateRepository, for one, moves off getService() to the same getServiceFlowable(). I need to check that the provider exposes exactly one such method and that the returned Flowable is the same stream as before, not a new one with different replay semantics. The f0.b.c0.a.a combine helper in the both-sides observers has an unclear name too. It is a static helper, not an operator on the stream, so I'll leave it for now rather than guess its replacement.

A few spots need care. Once startWith is written by name, its overloads (Iterable, single value, Publisher) can confuse type inference. So I'll give ServiceStreamStateForSide explicit type arguments, HearingAidManagerService and StreamingStateData, so the Maybe maps cleanly before toFlowable. startWith also decides the order: the service's current state must come out before any router update, and that order has to hold. serviceStream still uses firstElement, so it completes after one service emission and never hangs on later ones. The null-side branches that throw stay untouched.

Merge and combineLatest act differently, so getting them backwards would quietly change behaviour. Mute state must interleave the service's value with the router's streamingMute values. Volume must pair the latest service volume with the latest router volume before the mapping Function unpacks the Pair. That mapping also moves from d to map.

A test should pin down each operator against a TestScheduler and fake providers. streamingStateForSide should emit the first service's state for the side and then complete. The side observer should emit the service-derived state before router states and drop anything StreamingFlagFilter rejects. The both-sides observers should emit only after 100 ms of quiet. Mute should pass values from either source. Volume should emit again whenever either input changes, once both have emitted.